Nothing in the resume test suite covers the training (self-improvement) flow. A user opens a resume's detail page, goes to the training list, adds a new training with an organisation, course name, start date and the "still in progress" switch, then saves it. That flow should be tested. The test should show that the new training reaches the saved resume state and appears in the training list afterwards.

The test class already drives the detail page through openDetail, d.textHolding and d.screen. Those cover sections like education, but nothing walks the training path. The flow starts from the detail page's self_improvement_view and goes into SelfImprovementListFragment, then into EditSelfImprovementFragment. I'll seed a resume with one existing training, "Latte art", so the section is visible and tappable. I'll wait until the list renders that row. The add control isn't identified by a view id I can rely on, so I'll find the clickable TextView that sits directly under the RecyclerView. It is probably an add footer; that guess still needs a look.

On the edit page I'll type into etOrganName and etCourseName, tap etStartDate, and flip swImproving so no end date is required. The start date opens a DatePickerDialog, which none of the existing driver helpers can handle. So I'll add a small confirmDatePicker to the driver that waits for the latest dialog as a DatePickerDialog and presses its positive button, keeping the default month. After tapping tvSave, the test should pin two things. First, resumeState() eventually contains "Tea tasting", which proves it was persisted. Second, the list screen shows "Tea tasting", which proves the UI refreshed. I'll use waitFor with a 10-second bound because saving is asynchronous.